Several fragments declare a local variable that is used exactly once, right after it is created. Examples are an adapter that is only passed to setAdapter, an interpolator, and an Intent. These one-use locals add noise. Inline them across the codebase so setup code reads more directly, and keep behaviour unchanged.

In EventFragment, a CommonFragmentAdapter is built from getFragmentManager(), baseFragments and mStrings. It is stored in commonFragmentAdapter, and that variable is read only once, by viewpagerEvent.setAdapter. Nothing else touches it, so I can construct the adapter directly inside the setAdapter call. The arguments stay the same and so does the order of operations. The adapter still has to be set before tabLayout.setupWithViewPager, because the existing comment says the tabs take their titles from the adapter's page titles. Keeping the call in the same place keeps that true.

I'm applying the same cleanup elsewhere: the FragmentAdapter in RankFragment, the LinearInterpolator, Intent and FlipperAdapter locals in GameFragment, and probably similar spots in other files. I only inline a variable when it has exactly one use, and I leave reused references alone. This is a pure refactor, so no new test is needed beyond the build passing and the tabs still showing their titles.